If someone leaves the main screen while a Drive sync is running, the app can crash. The sync thread keeps posting icon changes for the sync indicator on the main thread. When those run after the screen is destroyed, the indicator is no longer there. Closing the screen partway through a sync should leave the app running and stop the sync service cleanly. A regression test should cover this.

UiRunnable handles the icon change that the sync thread posts for each SyncState. It switches on the state's ordinal and updates the sync_status CircleButton on the host screen. It assumes the indicator is always there. A sync runs on its own thread, though, and it posts states like GETTING_LIST and WAITING whenever it reaches them. If the person closes the main screen in the meantime, those posted runnables still run. `host.host.findViewById(R.id.sync_status)` then probably comes back null, and the icon update fails. The simplest fix is to skip the whole switch when the indicator is missing: a closed screen has no icon worth updating. Trying to remove pending posts when the screen is destroyed would be harder. A message the thread posts right after that cleanup would still slip through, so checking at run time covers every case.

The test in DriveSyncTest needs a deterministic order. I tap sync_status, then step the main looper one task at a time until the status reaches GETTING_LIST and then moves past it. After that I wait, running nothing on the main looper, until the sync thread gets to WAITING. That leaves its icon posts queued. Next I pause, stop and destroy the activity and idle the looper. The test checks that the app does not crash and that SyncService.instance becomes null. A helper that runs one main-looper task only when the looper is not idle keeps the stepping safe. MainScreens.waitFor from testutil does the polling.